Several `/alert` subcommands misbehave. Adding a getter or trigger again with different capitalisation is not caught as a duplicate. `/alert rem shutter` fails to find a player unless the name is typed in exactly the stored case. `/alert list shutter` can show an outdated or empty list. Many replies are also wrong or misleading: remove errors say "to add", the shutter removal reports "triggers list", clearing shutters says "Alert Triggers list", the list and clear usage hints point to `/alert rem`, and one message is missing a space. Commands should match names regardless of case, show what is actually saved, and report accurately.

Right now the add branches for getters and triggers check `configPlayers.contains(args[2])` against the saved list using the name exactly as typed. The shutter branch of `rem` works the same way, for both its membership check and its `getList("ShutDownTriggers").remove(args[2])` call. Since the remove call for shutters is the one I'm lowercasing, the stored names are probably lowercase. If so, typing "Steve" when "steve" is saved makes the duplicate check pass, and removal reports the player as not on the Shutters list. I still need to confirm that the add paths lowercase before saving. The fix is to compare and remove using `args[2].toLowerCase()`, so lookups match the stored form.

The `list shutter` branch iterates the `ShutDownTriggers` field. That field is reassigned from config only inside `if(getConfig().getBoolean("UseShutDownTriggers")==true)` in the rem path, and the clear-getter path seems to follow the same pattern. When that flag is false, the field is never refreshed there, so the listing can disagree with what add, rem and clear just saved. I could make the field refresh unconditionally. However, the field is probably what the join handling uses to decide whether shutdown triggers are active, so changing how it is populated could change runtime behaviour. For a listing command it is simpler to read `getConfig().getStringList("ShutDownTriggers")` directly, for both the emptiness check and the loop. That leaves the field's meaning alone.

The rest is message text. Both "You must specify a player to add" replies inside `rem` should say "remove". The shutter removal confirmation should say "removed from Shutters list" instead of "triggers list". The shutter clear confirmation should say "Alert Shutters list" rather than "Alert Triggers list". The getters clear message needs a leading space before "Alert Getters List" to match the others. The fallback usage hint in `list` should say "/alert list", and the one in `clear` should say "/alert clear"; both currently say "/alert rem". The confirmation still echoes `args[2]` as typed, which is fine for feedback.

There are some edge cases. `toLowerCase()` without a locale uses the server default, so an unusual default locale could fold some letters differently from how names were stored. That is worth keeping in mind but not worth changing here. Any entries already saved in mixed case before lowercasing was in place would no longer match and would need manual cleanup; I should check existing configs. I'm leaving the getter and trigger removal paths as they are in this pass, and only the shutter removal gets lowercased here, so I should check those branches separately. `getList(...).remove(String)` removes by equality, so passing the lowercased string removes the matching entry as expected.

Other places need the same treatment. The other `JoinAlert` source in the project gets the matching lowercase checks, the "to remove" and "/alert list" wording, and the spacing fix. That version also gets a `reloadConfig` override that refreshes `AlertTriggers` and `AlertGetters`, and its startup and shutdown log lines switch from "[CommandTrades]" to "[JoinAlert]".

Tests should cover the following. Adding "Steve" after "steve" is already a getter or trigger is refused as a duplicate. Running `rem shutter Steve` removes a stored "steve" and replies with "removed from Shutters list". With UseShutDownTriggers false, `list shutter` shows the entries actually in config. The usage replies for unknown list and clear targets name `/alert list` and `/alert clear`. The clear shutter and clear getter confirmations read correctly, including the leading space.